The OCR upload flow's model types read poorly. The uploading state's `message` field actually holds a string resource id for a progress label, and the upload event exposes its text through a `get…OrNull()` function rather than a property. Make both names say what they hold, for readable call sites.

The collector moves the OCR state to `Uploading` with a progress of 10 and a string resource id for "reading", passed as `message`. That name suggests a ready-made string, yet it holds an `R.string` id. When the upload finishes, the collector resets to `Idle` and reads the recognized text through `event.getTextOrNull()`. A non-empty result goes to `viewModel.onTextChanged`, and a null or empty result clears the field and shows the empty-result dialog. I'm renaming the field to `progressLabelId` and turning the getter into a `textOrNull` property. Kotlin idiom favors a property for a cheap, side-effect-free read, and the new field name states both the type and the purpose.

This is a pure rename, so behavior has to stay the same, including the null/empty branch. The contract's `OcrState.Uploading`, the event type, and every other reader, such as the composable that resolves the label and any tests, probably need the same update. Existing tests that check the state flow and the empty-result dialog should pass unchanged.